The stage-details summary tab's view model factory still requires a stage data source, typed as com.fenvetix.advertisement.Advertisement, and the summary fragment fetches one from the app graph just to build the factory. The summary view model should no longer depend on it. The factory and its call site should take only what the summary actually uses, keeping setup simpler and the dependency graph honest.

Right now SummaryViewModelFactory takes the application, the stage-details repository, the profile repository, prefs, remote config, the calendar repository, the week resolver, and finally stageDataSource. When it creates CalendarViewModel it forwards several of these, ending with stageDataSource. SummaryStageDetailsFragment supplies that last argument from appComponent.stageDataProvider.get(). I want the summary view model free of this dependency. So I drop the trailing constructor parameter and stop forwarding it, and the fragment stops pulling from stageDataProvider. The KDoc also goes back to naming only the repository as coming from the graph.

The parameter is last in the factory and in the forwarded list, so removing it leaves every other position as it is. The CalendarViewModel constructor has to lose its matching last parameter at the same time, or this won't compile. I also need to check for any other callers of the factory or of that constructor. After that, a test should show that the factory builds the summary view model from the remaining arguments alone.